The Help screen's address block breaks when a saved address contains a percent sign, such as a building named "100% Tower". Users with such an address should see their address text exactly as stored, ending with the house line.

In the method that fills tvAddress, the address is built up in a builder from the user's default address fields, ending with "House " plus addressLine4 and a trailing comma and space. The finished text is then passed to String.format with Locale.US as the format pattern, with no arguments. Nothing in it is meant to be a format directive, so the call only does harm. A "%" in any profile field is read as a conversion specifier, and String.format can throw, which breaks the screen.

The simplest fix is to hand builder.toString() straight to setText. I am not escaping "%" as "%%", because that keeps a pointless format step. With the call gone, the Locale import becomes unused and should be dropped. The test needs to save an address whose addressLine4 is "12, 100% Tower", open Help, and assert that the text ends with "House 12, 100% Tower, ".